ForwardingSubscriber is wired to the wrong owner. It holds a Deferred and clears Deferred's state field when a resume goes through. It should belong to a mutex and clear the mutex's owner field. Today, when a waiting lock acquirer is resumed, the mutex's recorded owner is not reset, so lock ownership tracking goes wrong. The subscriber should act as a participant of the mutex, resetting its owner exactly when the resume takes effect, and the resume callback should be the mutex's own.

Today ForwardingSubscriber keeps a Deferred as owner and wraps a CancellableSuspension delegate. In tryResume it builds a CallbackLambda over the owner and itself, then passes the Unit value and that callback to delegate.tryResumeValue. Only if a non-null token comes back does it clear Deferred.stateUpdater on the owner. resumeWith clears that same updater unconditionally, before it dispatches through an ActionDispatcher with code 18. The class is meant to guard a mutex waiter, so pointing it at Deferred leaves the mutex's OWNER field stale after a hand-off.

I will retype owner and the constructor parameter as Mutex. The class will implement MutexOwner so the mutex can treat it as a waiter. Both places that reset state will use Mutex.OWNER. The callback becomes ContentLambda from waiter, since CallbackLambda is bound to the Deferred side. The Unit cast gets fully qualified as kotlin.Unit so it cannot pick up some other Unit in scope. The ActionDispatcher in resumeWith keeps receiving owner, now a Mutex. Whatever dispatches on code 18 probably expects a Mutex there and still needs a look. The callers that build ForwardingSubscriber have to pass a Mutex too.

The ordering has to stay as it is. On a refused tryResume (null token), OWNER stays set, while resumeWith clears it first. A test should lock a mutex, queue a second acquirer, unlock, and then check that OWNER is cleared only after a successful tryResume. It should also check that OWNER is left untouched when the delegate refuses because it was already cancelled.